The guide dialog can't be used properly. It always builds itself on the application context instead of the activity it should appear over. Callers also have no way to give it its position, margins, arrow/block type, title, content or dismiss listener. I want a way to create a guide tied to a given activity and configured with those values, so that it shows in the right place with the right text.

Right now `GuideViewDialog` has a single protected no-arg constructor that passes `IxsatixApplication.getContext()` to `Dialog`. A dialog window needs an activity's window token to be shown, so showing it on the application context is probably what fails or misbehaves. Beyond that, `onCreate` applies `gravity`, the four margins, `gravityType`, `titleText`, `contentText` and `dismissListener`, but nothing outside the class can set them. I'll change the constructor to take a `Context` and keep it protected. Then I'll add a static nested `Builder` that creates the dialog from the caller's context and writes those fields directly. A nested class can reach the fields without widening their visibility. It also keeps configuration in one chain that ends in `build()`, which is tidier than a long constructor or a set of public setters someone might call after `show()`.

`build()` hands back the same instance each time, and any field left unset keeps its default, so `onCreate` has to cope with that. The `Context` import comes along with this. Any subclass or caller that relied on the no-arg constructor probably needs a look. The test should build the dialog over a Robolectric activity with `BOTTOM_CENTER`, bottom-center gravity and a bottom margin of 120, then show it. It should check that `rl_top` is gone and `rl_bottom` is visible, that the bottom title and content carry the given text, and that `rl_content`'s layout params hold that gravity and margin.